My coupons screen breaks when a coupon comes back with an empty type but a non-empty scope. The type label code tries to read the type as a number and throws, so users with such a coupon can't see their coupon list. The list should still show that coupon.

Right now CouponAdapter only sets a type label when getNcScope() is non-empty, but the switch runs Integer.parseInt on getNcType(). An empty, null or non-numeric type throws NumberFormatException while binding, so the row never appears. The list probably crashes outright. I want a bad type to simply match no case. The comment already says types other than 1 or 2 leave the recycled view's old text, and I'm not changing that here. So I'll wrap the parse in a small helper that catches NumberFormatException and returns 0, which is neither 1 nor 2. I'd rather do that than put a null check at the call site, because a check misses non-numeric strings. Integer.parseInt(null) throws NumberFormatException too, so one catch covers null, empty and junk.

For the test, I create a user and give them a coupon named "NoType" with ncType set to "". Store.addCoupon seems to give it a non-empty scope, which would take the crashing branch, but I still need to check that. Then the test logs in, opens MyCouponActivity and waits until the first fragment's view has a row for "NoType".